The "more controls" list rows never get their title, operation icon, picture or content container. The view holder looks these children up with attribute identifiers instead of view IDs, so the fields come back null and binding fails or shows nothing. The rows should populate correctly.

Today onCreateViewHolder in ControlsMoreAdapter inflates R.layout.controls_more_item and then calls findViewById with R.attr.controls_title, R.attr.controls_operation, R.attr.controls_picture and R.attr.view_content. Those are attribute resource constants, not view IDs. findViewById matches against the IDs given to views in the layout, so these lookups should return null, or by chance some unrelated view with the same integer. The holder then carries null fields, and any later setText or image call on them would probably throw. The fix is to use the R.id constants with the same names. Other adapters have the same mistake. Elsewhere the dialog theme also passes R.plurals where R.style belongs, so this is one sweep of resource types, not a local one-off.

The casts stay the same: TextView, ImageView, ImageView and RelativeLayout. I still need to check that controls_more_item declares all four IDs with matching view types. A simple test would inflate a holder and confirm that each field is non-null and has the expected class.